Rolling back the write position removes the wrong data. When the pool file writer is asked to roll back recently enqueued bytes, it drops or trims the oldest buffered data instead of the most recently written bytes. After a rollback, the flushed file should contain exactly the data up to the requested position, because anything else corrupts the output.

The rollback loop in PoolFileWriteBufferManager works on writeBufferQueue using peek and poll, which act on the head of the queue. The head holds the oldest data. So a rollback that spans whole buffers recycles the oldest buffer, and a partial rollback shortens the limit of the oldest buffer. The newest bytes, which are the ones that should go, stay queued. The existing comment already hints at this doubt ("check that this matches the intended rollback direction"). The fix is to work from the tail. If bytesToRollBack is at least the last buffer's position, I poll that buffer, recycle it, and subtract its byte count from both bytesToRollBack and enqueuedBytes. Otherwise I trim the last buffer's limit by the remainder. An exact match (>=) drops the whole buffer, and the empty-queue check still throws IllegalStateException.

The tail needs peekLast and pollLast. Rather than change the field's declared type, I cast writeBufferQueue to LinkedList at the call sites. That only holds if the field is always built as a LinkedList, so I still need to confirm that. Declaring the field as a Deque would be the cleaner long-term option. Tests should cover these cases:
- A rollback spanning several buffers leaves the older data intact.
- A partial rollback of the newest buffer shortens the flushed output by exactly the requested amount.
- enqueuedBytes ends up consistent after each case.